The fragment members injectors disagree on what type the Android injector provider supplies. Today DiaFinancialInterestsFragment's injector expects a DispatchingAndroidInjector from the runtime package. Other fragment injectors expect AndroidInjector or an unclearly named type, each under a different package. Because of this, the graph cannot hand one shared injector-factory binding to every fragment, and wiring a new fragment means guessing which type it wants. All fragment injectors should take a provider of the same app-level injector factory map type, so that one binding serves them all.

In this class the androidInjectorProvider field, the constructor, the static create method and the reflective dispatch branch (case 4) all use Provider<DispatchingAndroidInjector<Object>>, imported from runtime. The dispatch branch casts args[0] to that provider type before building the injector. Its comment says the args must be the injector provider first and the factory provider second. Sibling injectors such as BeneficiaryFragment, PaymentsAdvancedFilterFragment, InternationalPaymentFragment, FiscaPaymentFragment, PaymentsExtendedOverviewFragment and OrangePaymentFragment are all moving to app.ui.AndroidInjectorFactoryMap<Object>. This one has to follow, or the shared binding will not line up with it.

I am only swapping the type argument, not wrapping or adapting the old injector. An adapter would keep two concepts alive, and every site would still need its own cast. The change touches the import, the field, both constructor-style signatures and the cast in case 4. The cast matters most. If it keeps the old type, passing that provider to the new constructor no longer compiles. The mismatch would then show at compile time, not at runtime.

The argument order stays the same: injector provider first, then factory provider. The viewModelFactoryProvider handling stays as it is. The injectMembers body, and whatever reads the field on the fragment, still needs a look. The fragment's own androidInjector field type probably has to become AndroidInjectorFactoryMap too. A test should build the injector through create with stub providers, call injectMembers, and check that the fragment gets the exact map instance and factory from those providers.